The loop variables in CashbackHomeViewModel's cashback filtering code have unclear names such as anM_Cashback, aM_Cashback, anM_Featured and mCashback2. They look like mangled forms of the member names and make the image filter and the club and category filters hard to read. Give them plain, descriptive names that say what each element or array holds. Behaviour must not change: the same offers are kept, in the same order, with the same fallback when none have images. This is a readability cleanup so later work on this filtering is easier to follow and review.

The code first counts the entries in cashback whose getImages() is not null. If that count is non-zero, it allocates an array of exactly that size, copies those entries across in order, and reassigns cashback to it. If the count is zero, the unfiltered response stays, as the existing comment says. Then, with a club selected, it counts and copies mFeatured entries whose getClubID() is non-null and equals mClubId into newClubFeatured. On the category path it does the same for entries whose getCategoryId() == mCategory.getCategoryId(), building newFeatured. There is no bug here. The problem is that the loop variables are named anM_Cashback, aM_Cashback and anM_Featured, and the temporary array is mCashback2. These names are unclear. The "m" prefix also suggests a field when these are locals.

I am going to rename only. In the image loops the element becomes offer and the temporary array becomes withImages, which says what it holds. In the club and category loops the element becomes featuredOffer, since it iterates mFeatured. Reusing the same name in the counting loop and the copying loop is fine because each enhanced-for variable is scoped to its own loop. The variable i in the club branch and the array's i are also in separate blocks, as they are now. I considered folding the count-then-copy pairs into a list-based filter or a shared helper. That would change allocation and structure, and it risks subtle differences, for example the empty-array result when a club has no featured items versus the kept-unfiltered result for images. So I am leaving the logic alone and changing names only.

The edge cases stay exactly as they are because no condition changes. The null check on getImages(), the null-guarded equals on getClubID(), and the == comparison on category ids are all left untouched. Whether that == is correct depends on the type returned by getCategoryId(); that is out of scope here and worth a separate look. The names offer, withImages and featuredOffer must not shadow any field of the class, so I'll check the class members before settling on them. The renames are all local, so nothing outside this method needs to change.

A test should pin down the current behaviour so the rename can be seen to be neutral. When some cashback entries have images, only those are kept, in their original order. When none have images, the original array is returned. Club filtering keeps only featured entries matching mClubId, and category filtering keeps only entries with the matching category id.